Downloads leak resources. The file sink opened for each download is never closed. If choosing a file name throws, the HTTP response is left open. The shared timestamp formatter used for fallback names is not safe when several downloads run at once. All of this should be fixed so repeated or concurrent downloads stay reliable.

Right now the download path picks a file name from outputFileName, then Content-Disposition through parseFileName, then the last URL path segment, and finally a timestamp name from the shared dateFormat. It then copies the body with body.byteStream().source().buffer().readAll(outputFile.sink()). That sink is never closed, so every download leaves a file handle open. Buffered data may also never reach disk before notifyCompleted reports the file. Any exception while computing the name, say from parsing a header or from lastNameComponent, escapes before anything else takes over the response, so the response is never closed. dateFormat looks like a shared SimpleDateFormat, which is not thread-safe, and downloads probably run on several threads.

I'll wrap the sink in use so it closes on success and on failure. I'll wrap the name computation in try/catch so it closes the response and rethrows, which keeps the existing error path. I'll guard the format call with synchronized on dateFormat. That is the smallest fix; switching to a thread-safe formatter would touch more code. Tests should check that the sink is closed after success and after a read error, that a throwing name parse closes the response, and that concurrent fallback names come out well-formed.